On the program detail screen, reloading the page piles up poster views behind the rows instead of replacing the old one. After a refresh without a banner, the banner row stays referenced even though it has been removed. The screen can also crash when a program action response arrives before its content has loaded. Reloads should leave exactly one poster and the correct banner state, and early responses should be ignored without crashing.

Each time the poster is built, the fragment inserts a new root view at index 0 of `posterTarget` so it sits behind the rows. It never removes the earlier one, so repeated loads stack posters. I'll keep a reference to the attached poster view and remove it from `posterTarget` before adding the new root. Inflating once and reusing the view would also work, but it would mean separating view creation from binding, which is more than the problem needs. In the inactive-load path, a response without a banner removes `bannerRow` from the adapter, but the field keeps the stale row. I'll null it right after removing it so later code can't act on a row that is no longer in the adapter.

`onProgramActionResponse` reads `content`, which is probably a `lateinit` property. A response that lands before content is assigned would throw. I'll check `this::content.isInitialized` and return early if it isn't. A test should check three things: loading twice leaves one poster child, a banner-less inactive response clears `bannerRow`, and an action response before content is set does nothing.